In BuddyPatron, getAgeFromBirthdayTeammate takes a birth timestamp in milliseconds, but its parameter is called seriousnessLevel. That name says nothing about what the value is and invites wrong callers. The parameter should be named so it plainly reads as the birthday timestamp, and the behaviour should stay exactly as it is.

Right now getAgeFromBirthdayTeammate checks the long it is given against zero and returns 4 when the value is non-positive. Otherwise it feeds the value to birthDay.setTimeInMillis and works out the age from the year difference, taking a year off when the birthday has not come yet this year. So the value is clearly a birth time in milliseconds, and the name seriousnessLevel is simply misleading. I will rename the parameter to birthday. I also have to update its two uses, the guard and the setTimeInMillis call. The method signature type, the return of 4, the unused binarySearch array and the calendar logic all stay the same.

Java callers pass arguments by position, so they need no edits. A local Calendar is already named birthDay, which differs only in case from the new name. It still compiles, but I will keep the two distinct when reading. Several sibling age and formatting helpers across the project get the same kind of rename in this pass.

Since the behaviour does not change, any existing test should pass as it is. The cases worth pinning down are:
- a non-positive input returns 4;
- a birthday later in the current year subtracts one year;
- results below 4 are clamped to 4, as the comment says. I should check that clamp in the return, which is further down in the method.